When the data reloads, the X, Y and Z axis choosers in the 3D plot applet each fetch the column list separately. They should all be filled from one and the same column list, so the three choosers always agree and the list is not rebuilt three times per refresh.

Right now updateChoosers calls getColumnNames() once for each of the X, Y and Z choosers before handing the result to setItems along with the name to reselect. If getColumnNames builds a fresh array each time, that work is done three times. If the underlying data can change between calls, the three choosers could also end up with different lists. I don't know how costly or how stable getColumnNames is, so that still needs a look. Either way, asking once is cheaper and keeps the choosers consistent.

My fix is to read the names once into a local array and pass that same array to all three setItems calls. The filter chooser keeps using getFilterNames(), because that is a separate list. Per the comment, a name that is no longer listed leaves its chooser on the first entry, and that behaviour is unchanged. I should check that setItems does not modify the array it is given, since all three choosers now share it. A test should confirm that after an update the three axis choosers hold identical items and that each keeps its previously selected name when that name is still present.